The convenience page goes wrong as soon as the server data is uneven. If a later record has a category but no organisations, the sections below it show the wrong organisations, and the page may even fail once the titles outnumber the sublists. If a record has no category, "more" on the sections after it opens the wrong category in the full list. Pulling to refresh also stacks a second copy of the sections and the top banner under the first. Each section should show its own organisations, open its own category, and appear only once after any number of refreshes.

Today the response handler clears the four backing lists, but not the `ll` container that the sections are inflated into. So every refresh appends a fresh set of section views below the old ones. The banner has the same problem: `initBannerView` runs again without the `rl` holder being emptied first. Both containers need `removeAllViews()` before they are rebuilt. That is cheaper to reason about than trying to reuse or diff the existing views, because the data can change shape between loads anyway.

The misalignment comes from how `itemConvenienceList2` and `itemConvenienceTitleList2` are filled. Section i takes title i and sublist i. A title is added for each later record with a non-empty category, while a sublist is added only inside the branch that handles a record with organisations, probably a null-or-empty check on the org list. A later record with a category but no orgs therefore adds a title and no sublist. Every section after it reads its neighbour's orgs, and `get(i)` can run past the end of the list. I want one sublist for exactly the records that produce a title. That means later records with a category, using an empty list when there are no orgs, and skipping records without a category. I could instead drop titles for records without orgs. But that would hide a category the user might still expect to see and open through "more", so I keep the section and leave it empty.

The "more" tag is `i + 1`, which maps section i back to record i + 1 in `categoryStr`. That only holds if no record is skipped. Once a record with an empty category produces no section, the offsets drift. Looking the section's title up in `categoryStr` gives the real record index whatever was skipped. This has two edge cases. Duplicate category names resolve to the first match. A title missing from `categoryStr` would give -1, so I should check how the click handler and the activity it opens deal with that position. I also need to confirm that `categoryStr` holds the titles exactly as `itemConvenienceTitleList2` stores them. The comments near the list-building and tag code have to be updated to describe the new pairing.

A test should feed records where a later one has a category but no orgs, and another has an empty category. It should assert that each section shows its own orgs, with an empty grid where there are none, and that "more" passes the matching category index. It should also refresh twice and check that the section container and the banner each hold one set of children.